In manual calibration, once a Test succeeds, Apply stays enabled even after the user edits a cell's values again. Someone can then apply values that were never tested. Apply should only be available while the current values match the ones that were last tested successfully.

Right now setButtonStatus first disables Test and compares each cell's temp values against itemArr. It enables Test and Reset All when anything differs, and Reset when the selected cell differs. After that it enables Apply whenever completedTest is true. After a successful Test, the tested values become the comparison baseline, so Test goes off. A later plus or minus click makes the values differ and turns Test back on. But completedTest is still true, so Apply stays lit. That is the bug.

I don't need a separate dirty flag. Test being enabled already means the values differ from the tested ones, so Apply can require completedTest and a disabled buttonTest. This check comes after the comparison loop, so buttonTest already reflects the current state. If the user steps a value back to the tested one, Test turns off again and Apply comes back, which is correct. The doc comment needs updating to match. A test should do a plus after a successful Test, check that Apply is disabled, then do a minus and check that Apply still works.